MapCompassModel does not build because it refers to the location listener interface of LocationService through a dollar-sign name that Java source cannot resolve. The class should compile and still act as a LocationService listener, so the expert map compass keeps getting speed and position updates.

Right now MapCompassModel imports and implements LocationService$LocationServiceListener. In Java source, a nested type is written with a dot, as LocationService.LocationServiceListener. The dollar form is only the binary name. The compiler will not resolve it unless some top-level type really has that name, and that is probably not the case here. So I will import and implement the interface by its dotted name. LocationService is already imported, so the qualified name in the implements clause resolves without trouble. The extra import of the nested type is redundant but harmless.

The field type MapCompassModel$MapCompassListener uses the same odd form. I still need to check whether a top-level type with that name exists or whether it is a nested listener that needs the same treatment. Other files referencing these dollar names probably need the same fix. A test should pin down that MapCompassModel is assignable to LocationService.LocationServiceListener and can be registered with LocationService. Adding @Override on the callback methods would confirm their signatures match the interface.